On the vehicle profile screen, a courier who types into the make, model or year drop-down to narrow the list and then taps an entry can end up with a different item selected than the one they tapped. The selection follows the tapped row's place in the narrowed list, not its text. The vehicle stored afterwards can then have the wrong make, model or year. Tapping an entry in a filtered list should select exactly that entry. The end-to-end account test against the backend should cover listing a car, picking make, model and year by typing, choosing a colour, and submitting.

DropdownField's item click listener sets selectedItem to items[position] and then emits it on valueChangedSubject. The comment above it assumes the adapter only ever holds the current items' display strings, in the same order as items. That holds while nothing is typed. The inner view is an AutoCompleteTextView, though, and typing filters its adapter. Once the list is narrowed, the position the listener receives is a position in the filtered list. If a courier types "Toy" and taps Toyota as the first visible row, the field picks items[0], which is whatever comes first in the full list. The test backend's first make is Honda.

I want the fix to key the selection on what was tapped, not on where it sat. The listener can ask dropdown.adapter.getItem(position), which indexes the filtered list the popup is showing, and then take the first entry in items whose displayString equals that string. I could try keeping a mapping from filtered positions back to original ones, or stop the adapter from filtering. The first means reaching into the adapter's filter internals. The second takes away typing to narrow, which couriers probably rely on for long make lists. Matching by display string needs nothing beyond what the adapter already hands back. One edge case: two items with the same display string would collapse to the first. For makes, models and years that probably doesn't happen, and such entries would look identical to the courier anyway. I use first, not firstOrNull. A tapped string that isn't in items would mean the adapter and items disagree, and I'd rather that fail loudly than select nothing.

The test goes into the existing account flow, which already reaches VehicleProfileEntryActivity and checks that the make dropdown is enabled and lists Honda first. I keep the activity in a variable so I can reach the model, year, colour and submit views. I also add a helper that acts like a courier. It touches the inner text, types a prefix, waits until the latest ListPopupWindow's ListView holds only rows starting with that prefix and contains the wanted row, and then calls performItemClick on that row before idling the main looper. The wait matters because filtering is asynchronous. Checking that every row starts with the typed prefix makes sure the tap lands on the filtered list, which is the case the bug lives in. Without that check the test could pass against the old code.

To find rows in the ListView, laidOutRow has to accept a ViewGroup instead of a RecyclerView. The row lookup it delegates to is also called directly on the ListView, so it probably already takes a ViewGroup, but I should confirm that. The tap needs the position from getPositionForView on the found row so the listener sees the filtered index. I also need to check that AppAgainstBackend offers touch and get, and that the popup rows use R.id.text1 as the text view id.

After make, model and year, the test taps the Black colour row in colors_recycler_view and then the submit button. It waits for the activity to finish. It then reads v2/courier/vehicles from the backend and asserts that the stored JSON contains make Toyota, model Prius and year 2021. Each picked value is chosen so that its prefix rules out the first item. Honda leads the makes, so "Toy" does.

What the test should pin down is the end result the courier cares about: typed, tapped values are the ones stored. It should not pin down the internal position arithmetic. I also update the class comment to describe the new flow.